Converting DB2 SQL to Oracle fails or gives wrong output in some cases. When a timestamp column is compared with a one-character operand, as in `WHERE A_TSP_X = B`, the conversion crashes instead of producing `TO_DATE ( B , 'YYYY-MM-DD-HH24.MI.SS' )`. A TRUNC call with no second argument comes out with a stray comma. BETWEEN handling can corrupt its own input. All of these should convert cleanly.

In the timestamp branch, the code builds `keySubString` by stripping the first and last characters of `p` before checking whether `p` is a quoted literal. For a one-character operand such as `B`, `substring(1, length-1)` becomes `substring(1, 0)` and throws, so the conversion never reaches the TO_DATE wrapping. I'll fall back to an empty key when `p.length()` is not greater than 1. The `charAt(p, 1) == '\''` test comes first and probably fails for such an operand, so the `literals` lookup is skipped and the empty key is never used. The TRUNC rewrite always emits `CommaString` and `parm[3]`. When nothing follows the comma that `getCharsAfter` looks for, that leaves a dangling comma, so in that case I'll emit just `TRUNC ( parm[1] )`.

In BETWEEN, `u2 = p2` aliases the two objects. IString is probably mutable, so any edit to `u2` while splitting out the second AND would also change `p2`. I'll give `u2` its own copy instead. The test should check that `A_TSP_X = B` becomes `TO_DATE ( B , 'YYYY-MM-DD-HH24.MI.SS' )` for both DB2ToOra and DB2ToEDBPostgres.